The video trim bar needs its colours from the app's colour scheme. Its handles and frame should use the theme's highlight yellow, and its time label background should match the border colour. Today there is no way for the UI code to ask for these two colours by role. Without them, the trim bar cannot match the rest of the theme.

ColorSchemeColors already exposes getBorderColor as a @JvmStatic that takes a ColorScheme and the caller's Composer. It runs the scheme's extension inside runWithComposer and returns the colour's value packed as a Long. The trim bar's drawing code is handed packed Longs in this form, so it probably reads colours through this object as well. The other app file aliases this object as ThemeColors for ui/AppUtils.kt. I want two entries named for what the trim bar draws. The highlight entry calls getHighlightColor the same way getBorderColor is built. The label background simply delegates to getBorderColor rather than repeating its logic, so the two cannot drift apart.

The call sites in AppUtils still need a look to confirm they expect exactly this signature: a scheme, then a Composer, then a Long back. A test should check two things. The value from highlight should equal getHighlightColor().value. The value from labelBackground should equal what getBorderColor returns for the same scheme, in both light and dark schemes.